The camera screen keeps hold of the camera when the activity is paused. If the user leaves the screen or switches apps, the device camera stays busy. On return the preview has to come back. Pausing the camera activity should release the camera. Resuming it, once the GL surface is made again, should open the camera again and restart the preview. A test should cover the pause/resume cycle so this does not regress.

Right now CameraSurfaceView overrides onResume but not onPause, so a pause leaves mCameraAccessor holding an open camera until something else stops it. The renderer's onSurfaceCreated also builds a fresh SurfaceTexture each time the GL surface is created and never releases the old one, so a pause/resume cycle would leak it. My plan is to override onPause in the view. It calls super.onPause(), stops the camera through mCameraAccessor.doStopCamera() when there is one, and nulls the field. That relies on onSurfaceChanged to reopen the camera when the GL thread recreates the surface. I prefer this to reopening in onResume, because the preview needs the new SurfaceTexture anyway, and it only exists after onSurfaceCreated. In onSurfaceCreated I release the previous mSurfaceTexture before making the new one. The null checks cover a pause before any camera was opened and the first surface creation.

In the activity test I keep the ActivityController from buildActivity(...).setup() as a field alongside the activity, so the test can drive pause() and resume(). The new test takes the open camera and pauses, then asserts the shadow reports it released. Then it resumes. Robolectric runs no GL thread, so the test calls renderer.onSurfaceCreated and onSurfaceChanged by hand with the view's size, as the GL thread would. Last, it asserts that the newly obtained camera is previewing.